The baseline framework library now has a reorganised API. The key-value preferences helper, the field view-injection annotation and the click-binding annotation have moved to new packages under new names. Our app's fragments and activities still import the old classes, so the app no longer builds against the current library. The "My" fragment has the same problem. Its injected views, its menu click handler and its stored flags need to work exactly as before, against the library's current names. Stored flags such as "my_guide" should keep the same keys, so users do not see the guide again.

Today this fragment imports SharedPrefs from com.android.baseline.util. It marks its view fields (head image, student name, user type, webview, parent percent, next date, logout button, balance) with @ViewInject. It binds its menu handler with @BindOnClick from the annotation.event package. In onRootViewCreated it creates a SharedPrefs and reads "my_guide" into guideShown. Those old classes are gone from the baseline library. The replacements are KeyValueStore in com.android.baseline.keyvalue, BindView in framework.ui.activity.inject, and OnClick in framework.ui.activity.inject.annotation.

The fix is a straight rename, not a redesign. I swap the imports, change each field annotation to @BindView with the same R.id argument, and change the field type and constructor to KeyValueStore. The click handler moves from @BindOnClick to the new @OnClick. It keeps the same id list: change_password, head_img, faq_txt_lay, stu_name, about_app, parent_persent_lay, understand_txt. I could wrap the new store behind a local adapter that keeps the old SharedPrefs name, and that would shrink the edit. But it would leave a dead name in the codebase, and the other screens are moving to the library names directly. Consistency wins.

Some details need care. This file used @BindOnClick, while MenuFragment used an older annotation literally named OnClick from annotation.event. Both now land on the same new OnClick. So in each file I check that the import is the inject.annotation one and not a leftover from the old package. SalarySettingActivity, SalaryActivity and THomeWorkStuDetailActivity write @BindView(id = ...), while the fragments and HomeWorkStuDetailActivity use the positional form. I keep each file's existing form and assume the new annotation accepts both. That still needs a look in the library so nothing fails to compile or binds null. The keys stay identical: "my_guide" here, plus "menu_guide" and "isFingerprint" elsewhere. Whether KeyValueStore reads the same backing storage as SharedPrefs, so existing installs keep their flags, is something I still have to confirm. Otherwise every user sees the guides again after updating.

Beyond this file, MenuFragment, SalarySettingActivity, SalaryActivity, HomeWorkStuDetailActivity, THomeWorkStuDetailActivity and probably others need the same mechanical update. A project-wide search for the old package paths should come back empty before I'm done. I don't intend to change the guide logic or the REQUEST_HEAD_IMG handling here.

Testing should cover a few things. Every @BindView field in MyFragment is non-null after onRootViewCreated. Tapping each id in the @OnClick list reaches onMenuClick with the right view. A "my_guide" value written by the old helper is read back as the same boolean through the new store. A build against the current baseline library is the first gate.